On the order details screen, the original total price is struck through, but the way it is done throws away the text's other paint settings, such as antialiasing, so the figure can look jagged or lose its styling. The strikethrough should be added while the text keeps its normal rendering.

The binding code sets tvTotalPrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared. The antialias flag is probably among them, and losing it makes the crossed-out price render rougher than the prices next to it. Writing straight to the paint object also skips the TextView's own paint-flag setter, so the view may not be told to redraw or re-measure.

The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. Other flags are kept and the view handles the update itself. Because OR is idempotent, running this binding again on the same view does not stack the flag. A check should confirm that after binding, tvTotalPrice's paint flags include both the strikethrough flag and whatever flags it had before, for example antialias. No other price field uses this pattern in the nearby code, so I only need to touch this one line.